The fragments still extend BaseFragment with no type argument and override initData. The base class has become generic over its view binding and now calls loadData for the data-loading hook. So these fragments no longer compile against it. They need to be brought in line so the app builds again and behaves the same.

Right now LantaRenTransactionDetailsCoinsFragment extends the raw BaseFragment and puts its observers in initData. One of them is the filterDialog observer, which reloads only when the picked record's name differs from the label. Every other fragment in the com.lantaren package is in the same state. BaseFragment now takes a ViewBinding type parameter and calls the renamed hook loadData. That probably means the old signatures either fail to compile or silently stop being called. I'll pass plain ViewBinding as the type argument rather than each fragment's concrete binding. These fragments already cast binding or viewBinding to their own types, so a concrete type argument would make me touch every cast site. Keeping ViewBinding leaves the bodies alone. Where a file lacks the import, I add androidx.viewbinding.ViewBinding. A few files already import it under an alias, so I need to check for clashes.

The body of each hook stays the same. Only the override name changes to loadData. Some fragments have an empty hook, like MainVoiceFragment, and they still need the rename. The remaining subclasses, outside the ones I've already gone through, still need a look. A build should confirm that no initData override is left. A test should check that loadData runs once per lifecycle and that the coins fragment still skips reloading when the same filter is picked again.